Looking up a cached image file in LaunchActivity through getCacheFile2 interferes with Glide's own disk cache. Each call opens a second cache instance over Glide's directory. That instance may write or trim Glide's journal, and if its parameters ever disagree with Glide's it rebuilds the directory. The lookup should be read-only. It should report the cached original file for a URL when one exists and null when it doesn't, leaving Glide's cache state untouched.

Right now getCacheFile2 builds a DataCacheKey from a GlideUrl and EmptySignature, hashes it with SafeKeyGenerator, and then calls DiskLruCache.open on Glide's directory with version 1, one value per entry, and a 100000000 byte limit. It reads the entry and returns value 0's file. Opening a second DiskLruCache on a directory Glide already manages is the problem. The second instance owns the journal as much as Glide's does, so it can append to it, trim entries against its own size limit, and rebuild the directory if the header doesn't match. The instance is also never closed. The existing comment already warns about that rebuild risk.

DiskLruCache stores value 0 of a clean entry as "<key>.0" in its directory, so I can skip the cache object entirely. I'll build a File for that name under diskDir and return it if it exists, otherwise null. This removes the DiskLruCache and IOException imports and the try/catch, and the javadoc no longer needs to mention the cache failing to open. I'm keeping the key derivation exactly as it is, because the file name depends on it. A simple existence check won't catch an entry that is mid-write or already marked for removal. Probably that's acceptable for a launch image, since Glide keeps in-progress writes in temporary files.

A test should confirm that a URL Glide has already cached resolves to an existing "<hash>.0" file. An uncached URL should return null. After lookups, the journal file should be byte-for-byte unchanged.